The parameter names in the declaration export service interface have typos: `newOrUodateTemlObj` on `exportResultExcel` and `orgNamer` on `getbuildExcelPath`. Their Javadoc `@param` tags repeat the same misspellings. Anyone reading or calling these methods stumbles over the names. Please correct both names so they read clearly and match their documentation, without changing the methods' behaviour or signatures.

The `DeclareExportService` interface declares `exportResultExcel` with a `DynamicObject newOrUodateTemlObj` parameter and `getbuildExcelPath` with a `String orgNamer` parameter. The Javadoc `@param` tags carry the same garbled spellings. Their descriptions, "申报模板对象" and "组织名称", make the intent plain: a new-or-update template object and an organisation name. So I'll rename them to `newOrUpdateTemplateObj` and `orgName`, in both the signatures and the `@param` tags. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The tidy thing is to keep `DeclareExportServiceImpl` consistent and rename the same parameters there, along with their uses in the calls it delegates to `ExportService`.

I'm deliberately not touching the method name `getbuildExcelPath` even though its casing is odd. Renaming a method breaks every caller, and this work is meant to stay a pure naming cleanup. Nothing changes at runtime, so there's no new behaviour to test. The real check is that the module still compiles and existing tests still pass. It's also worth a quick search for any remaining references to the old parameter names in documentation or comments elsewhere.